The blaze creeper entity class has methods whose parameters carry meaningless names like par1 and par2. This makes it hard to see what each value is: the render partial-tick fraction, the creeper state byte, or the distance to the attack target. The comments that explain the attack limits also refer to "par2", which only adds to the confusion. Please give these parameters descriptive names and bring the comments in line, so the attack and flash logic reads clearly. Behaviour must not change. The sibling creeper classes with the same flash blend should match.

Today EntityBlazeCreeper takes a float par1 in func_70070_b, func_70013_c and getCreeperFlashIntensity. It takes an int par1 in setCreeperState and a float par2 in attackEntity. In the three float methods the value is clearly the render partial-tick fraction. getCreeperFlashIntensity blends lastActiveTime toward timeSinceIgnited by it, and the other two ignore it and return constants: 240 << 16 | 240 for brightness and 1.0F. In setCreeperState the int is cast to a byte and written to data watcher slot 18, so it is the creeper state. In attackEntity, par2 is the distance from func_70032_d, which the update loop passes in. It is compared against 2.0F for melee and 60.0F for the volley, and its square root through func_76129_c scales the fireball spread.

The problem is only readability. A reader has to trace each call site to learn what par2 means. The comments make it worse, because they say "par2 here is func_70032_d" and "par2 under 2" when a plain word would do. So I am renaming par1 to partialTicks in the three render-related methods, par1 to state in setCreeperState, and par2 to distance in attackEntity. I am also rewording the two comments that name par2 so they say "distance". Some method names, like func_70070_b and func_70013_c, are unclear on their own, but they are overrides and have to keep their names, so only the parameters change.

I am deliberately leaving par1Entity alone in attackEntity. Its name already says it is an entity, and the comment about func_70068_e under 9 refers to it by that name. Renaming it too would widen the edit without much gain. I am also not touching any logic: the arming check, the attackTime cooldown of 20, the bounding-box overlap test, and the large-versus-small fireball branch all stay exactly as they are. This is a rename, and mixing in behaviour changes would make it harder to review.

Every use inside each method body has to follow the rename, or it will not compile. getCreeperFlashIntensity uses partialTicks once. setCreeperState uses state in the byte cast. attackEntity uses distance in the melee condition, the 60.0F check, and both spread computations, one in the EntityAttackBlock branch and one in the else branch. Missing either spread line would fail at compile time, so the compiler is a good first check.

Other creeper classes have the same pattern. EntityColorCreeper and EntityChestCreeper both override func_70831_j with a par1 that blends lastActiveTime and timeSinceIgnited over 28.0F. Their comments mention par1 in worked examples like "last 10, now 12, par1 0.5 gives 11/28". I am renaming those to partialTicks too and updating the comments, so all three classes read the same. Other entities in the project probably use par1 in similar spots, and they are worth a look later, but I am keeping this change to these classes.

Since nothing functional moves, a test should pin down that behaviour is the same. getCreeperFlashIntensity with lastActiveTime 10, timeSinceIgnited 12, partialTicks 0.5 and a normal fuseTime should give the same value as before. setCreeperState(1) followed by getCreeperState should return 1. attackEntity should still melee only under distance 2 and fire only under 60. A build plus a quick in-game check that the blaze creeper flashes, melees and shoots as before is probably enough.